Several helpers in the JSON utilities store a result in a local variable only to return it on the next line. The JSON-to-map parser also holds its result as a plain Object and then casts it to a raw Map. This adds noise and makes the code harder to read. The wanted outcome is the same methods with the same behaviour, written more directly.

Right now toJson, toJsonWithType and mapToJson each put the result of new Gson().toJson into a local called json and return it unchanged. The map parser builds a GsonBuilder, registers MapDeserializer for the MapTypeToken type, and stores fromJson's result in an Object before casting it to a raw Map. I'll return each expression directly. For the parser, fromJson with a Type argument is generic, so its result can be returned as the declared map type without the cast through Object. The JsonSyntaxException catch, which logs through Logger and returns null, stays as it is. I still need to check that the return type is inferred cleanly and that no unchecked warning gets worse than the raw cast it replaces.

The same tidy-up applies elsewhere too, for example to pass-through locals in ResourceUtils, RsaSigner and RetryInterceptor. Since behaviour must not change, the existing tests should be enough. Good checks are round-trip serialisation, map parsing, and malformed input still returning null.